HermesApp launches its one-shot startup purges in the background and then forgets them, so nothing else can wait for them to finish. Robolectric tests that wipe the inbox database or seed rows race those purges and can fail intermittently. The app should let code that needs it, such as tests, wait until the startup repairs have finished, and normal startup should stay unchanged.

Right now onCreate registers the ForegroundTracker and reads the "hermes.startup" prefs. It then starts a coroutine on a fresh CoroutineScope with SupervisorJob and Dispatchers.IO. That coroutine runs CallSignalLeakPurge, EmptyChatRowsPurge and SelfEchoResiduePurge when their flags are unset, and probably more purges after them. The Job that launch returns is thrown away. A test that calls InboxDatabase.closeAndWipe or inserts rows right after the application is created can collide with a purge still running on IO. For example, a purge might reopen the database mid-wipe or delete rows the test just inserted.

The simplest fix is to keep that Job. I'll expose it as a `lateinit var startup: Job` with a private setter, assigned from the launch in onCreate. Callers can then `startup.join()` but cannot replace it. I'm choosing this over moving the purges into WorkManager or some injectable hook because the coroutine and its order stay as they are. It is lateinit, so it is only valid after onCreate, which Robolectric has run before a test gets the context. The new StartupPurgeTest and DeliveryTest join it before wiping the database. A test should pin down that after join, running the purges removes exactly the named rows and leaves the others, and that the startup prefs end up with the expected number of entries.